In the new conversation feed item binding, the view that shows the item's sub-title is still reached under its old subtitle name. The base binding and layout now call it the body text, so this binding must follow. Otherwise it no longer compiles, and the name misleads readers.

Today the constructor clears the tag on `subtitleText`. `executeBindings` writes `feedItemDataSubTitle` into that same view and sets its visibility from `feedItemDataSubTitleVisibility`. The superclass `ConvoFeedItemBinding` probably now exposes that view as `bodyText`, so the old field reference no longer resolves. Several sibling bindings are getting the same kind of field rename for their views.

I only swap the field reference in both places: the tag clearing in the constructor and the text and visibility calls. The data still comes from `feedItemDataSubTitle` and its visibility value, and `titleText` and `timeText` keep their current inputs. As the existing comment says, text is still set even when the view is GONE, so a recycled item drops stale text. I still need to check that the layout id and base class field match, and that no other code reaches the old name. A test should bind an item and assert that the body view gets the sub-title text and visibility. It should then rebind with an empty sub-title and assert the old text is replaced.